The shared selection model no longer builds against the current image model and adapter packages. The folder pages also have no way to read or change the shared picked-image list, so tapping an image on one page does not update the selection. I want the shared selection to follow those taps, and the gallery to show each image's selected state without altering any other detail of the image.

Right now SharedViewModel imports ImageItem and CompressionListAdapter from app.databinding packages, but the other view models now take them from app.gallery and app.media. I'll point the imports there. It only holds submittedList and an insert routine, with nothing to toggle a picked image. The folder pages probably look for the selection under another name. I'll expose selectedImages as a read-through to submittedList rather than renaming it, so current users of submittedList keep working and both names share one LiveData.

The toggle copies the current value into a fresh ArrayList, treating null as empty. It removes any entry with the same id and appends the item only if nothing was removed, then assigns the new list so observers and list differs see a new instance. Matching by id matters because the tapped copy may differ in its selected flag. This toggle has no limit, unlike ImagePickerViewModel's maxSelectable check. That view model rebuilds mediaList with a copy that changes only the selected flag, so I'll add an ImageItem.copy(selected) extension. Per its comment, the mask 0xBF keeps every other field. Tests should pin down: a double toggle restores the list, a null start works, a new instance is emitted, and copy preserves all other fields.